The common share card opens with its poster blank: the title, content, book title, slogan, author and quote never show, even when the caller passes them. The screen looks for extras under names that the code which opens it does not send. The "choose background" button on the card also does nothing when tapped. The poster should show the text the caller sends, and users should be able to pick a background style and see it behind the card before they share or save it.

Right now CommonShareCardActivity reads its poster fields lazily with intent.getStringExtra under the keys "title", "content", "book_title", "slogan", "author" and "quote", each falling back to an empty string. ShareHelper.startCommonShareCard puts its data under readId, readType, readTitle and text1 to text3, so every lookup misses and every field falls back to blank. That mismatch is why the poster comes up empty. The same layout has mChooseBgBtn, but the activity never sets a click listener on it.

I could rename the keys in the activity to match the starter. But CommonShareExtrasSupplier already knows how to read what the starter sends. So I have each field ask the supplier by index: 1 for the poster title, 0 for content, 2 for book title, and 5, 6 and 7 for slogan, author and quote. That keeps the key knowledge in one place. The result is cast to String, so the supplier has to keep the empty-string fallback the doc comment promises, or a missing extra will throw instead of leaving the field blank. I should check that. I'll also extend the comment to say where the extras come from. The subtitle and footer still use their own keys, and whether the starter fills them probably needs a look.

For the background, the button opens ShareHelper2.showStyleDialog with a CommonShareImageHandler in mode 2. Mode 2 currently shows a failure tip over contentLayout, so it has to change to load the chosen wallpaper string into mBgContainer. That also means the handler's comment and imports need updating. A test should start the activity the way the starter does and check each field's text. It should also check that missing extras give empty fields, and that picking a style in the dialog puts that background into mBgContainer.